DividerItemDecoration uses unclear single-letter names: it loads its drawable through android.support.v4.b.a_2.a and overrides a method called b. These are hard to read and likely won't resolve against the support library. The divider should load and draw through the normal support-library API, matching the rest of the code.

The constructor of DividerItemDecoration gets the divider drawable from android.support.v4.b.a_2.a(context, divider_line). That name is unclear, and it is probably not a class that exists in the support library we build against. The drawing override is called b(Canvas, RecyclerView, RecyclerView.State), which is also unclear. Given the comment about dividers spanning from the left padding plus margin to the right padding, it is meant to be the draw-over callback of RecyclerView.ItemDecoration. If that method name doesn't match a real override, @Override fails to compile, or the dividers never get drawn.

I'll load the drawable with ContextCompat.getDrawable, importing android.support.v4.content.ContextCompat, and rename the override to onDrawOver. I'm choosing onDrawOver over onDraw because the dividers are painted on top of items, and the signature already matches. The drawing body and the padding/margin math stay the same. Other files are getting the same kind of cleanup (GalleryFragment's addItemDecoration, onDestroy), so callers that register this decoration still need checking. A test should confirm that dividers actually render between rows and start at the left padding plus the margin.